Several header, warning, scanner and timeline component layouts build their own LayoutParams with an unclear type named `e` instead of the ConstraintLayout params type. This makes the code hard to read and to check. The layouts should plainly use ConstraintLayout params, so readers can see which params class each view actually gets.

Right now ConciliationSignatureHeaderComponentLayout inflates melidriver_component_signature_header into itself. It then creates its params with `new e(MATCH_PARENT, WRAP_CONTENT)` and passes them to setLayoutParams. It is unclear what `e` is. Elsewhere the result is assigned to a ConstraintLayout.LayoutParams variable, so `e` is probably compatible with that type. Still, the name hides what the view really gets and makes the code fragile to read. The same pattern shows up in SignatureHeader, TitleLinkHeader, TitleHeader, Warning, Scanner and Timeline.

The direct fix is to construct ConstraintLayout.LayoutParams explicitly. The arguments stay exactly as they are: MATCH_PARENT/WRAP_CONTENT, -1/-1, and -1/-2. The timeline's computed point and line sizes also stay the same. An alias or wrapper would only move the unclear name somewhere else.

I'll check that imports resolve and that no remaining file still uses `e`. Some other files probably need the same change. A test should assert that each layout's getLayoutParams() is a ConstraintLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT, or MATCH_PARENT for the scanner.